The enterprise sign-up test stops once the VIP card screen opens after a valid phone number. It never checks that any cards appear. The test should also confirm that the card list fills with the single card on offer, so a broken card load is caught.

Right now the test in EnterpriseTest enters a bad phone number and checks the "请输入正确的手机号" toast. It then types a valid number, taps org_user_next_tv, and asserts only that ChooseVipCardActivity is started. If the card request fails or the list is never bound, the test still passes. I want it to look at the screen's content as well.

launch(...) seems to return the started activity, so I can take its vipcard_listview directly instead of doing a separate lookup. The cards probably load asynchronously, so I'll use waitFor rather than assert right away. The condition has to allow for a null adapter before binding, so it checks the adapter is non-null and then that getCount() is exactly 1. That count pins down the one card the test data should offer. It needs the ListView import. This follows the same pattern as the other list checks in these tests.